In SgvItemsBuilder, the "No itemView!" debug message goes through an unclear logger reference, p20.a.a_6.d, instead of the project's normal logging. The isLast lookup also uses getter-call syntax where the next line uses property access. Route the message through standard logging and make the access style consistent, with no change in behaviour.

Today the builder reads itemViews through Kotlin property access on sgvResponse.document. When that list is null or empty it logs "No itemView!" through p20.a.a_6.d and returns an empty list. It is unclear what p20.a.a_6 is, so the message may not reach the usual debug output, and the call is hard to read. Timber is the obvious replacement. I need to import timber.log.Timber and make a plain Timber.d call with the same text. I should still check that Timber is available as a dependency and planted where these logs are expected.

The isLast expression calls getDocument() and getContent() while the lines around it use property syntax. Switching to document and content makes it match. It keeps the same null-safe chain and the same false default when the groups are missing. A similar cleanup in ThemeColorUtils moves to defaultColor. A test should confirm two things. An empty itemViews still returns an empty list. isLast still defaults to false when groups is null.